MyPreferenceFragment no longer matches the rest of the app. Its imports point to the old fragment base class and the old app-config manager. It names its log tag with a helper that is being renamed, and it stores requests in a subscription field the base class is dropping. Its sibling fragments are moving to the new base and config layout, so this screen has to move with them or it stops compiling. Loading the user's saved preference answers and submitting a new selection should keep working as they do today, still keyed by the current session id.

MyPreferenceFragment extends the BaseFragment in the old fragment package. It reads the session id through AppConfig.getInstance().getSid() in two places: loadAnswers, which asks the presenter for the selected answers, and submitSelection, which posts the joined answer ids for selectedDetail. Both store the resulting subscription in requestSubscription. The fragment builds its log tag with LogUtil.tagOf and hands getAdapterContext() to PreferenceCategoryAdapter. The shared base classes and config are being reorganised. BaseFragment now sits in a base.fragment package, and user config is reached through ConfigAccess.getUserConfig(). LogUtil's helper is unified as tagFor, and the base fragment's field for request subscriptions is probably now just subscription. The other fragments in this reorganisation, MyUpdateFragment and MyFavoriteListFragment, use these same names, so this file has to follow them.

I'll keep the change mechanical. I'm swapping imports and replacing the AppConfig lookups with ConfigAccess.getUserConfig().getSid(), so the same sid value is still what goes to the presenter. I'm renaming the field assignments and switching the tag helper. I'm not keeping compatibility shims on the old AppConfig or the old package, because the other fragments are already dropping them and a half-migrated tree would be more confusing. For the adapter I'm passing getContext() directly instead of getAdapterContext(), which probably no longer exists on the new base. getContext() is already used for the layout manager and the popup window, so the adapter gets the same context they do.

Some points still need checking. The new base class should still cancel subscription when the fragment goes away, or in-flight requests will outlive the view. UserConfig.getSid() should return the same id AppConfig did, since both the submit and load calls depend on it. The emptiness guard in submitSelection stays unchanged. A test should pin down that loadAnswers and submitSelection call the presenter with the user config's sid, and that submitting does nothing when no answers are chosen or selectedDetail is null.